The presenters that issue network calls each set their retry policy with hard-coded literal numbers. Here the retry count is a bare `1`, while the backoff multiplier already uses the library constant. Other presenters also write the multiplier as `1.0f`. This mix makes it hard to tell whether the values were chosen on purpose, and easy for them to drift from one screen to the next. I want every request in the wallet flow (province, city, top-up and the shared request helper) to take its retry count and backoff from the HTTP library's own defaults, matching the other presenters.

Today `WalletPresenter` builds a `DefaultRetryPolicy` in four places: the province request, the nested city request, the top-up amount request, and the shared `requestData` helper. Each passes an initial timeout of 0, a retry count written as the literal `1`, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. So the only odd one out in this file is the magic retry count. Other presenters, such as `HowToUseDrugPresenter` and `ShipmentPresenter`, also write the multiplier as `1.0f`. I'm doing the same cleanup there so every call site reads the same way.

I'm swapping the literal for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` rather than adding a project-level constant or a shared policy factory. The library constant is the obvious name, needs no new code, and is already used for the multiplier right next to it. A shared helper would be neater, but it would touch how each presenter queues requests, and that's more than this task needs. The library default is probably the same value as the old literal, so behaviour should probably not change. I should still confirm this against the Volley version the build pulls in, because if it differs, the number of attempts changes on every one of these calls. The timeout argument stays at 0 in every call. Whether that's right deserves its own look and isn't part of this change.

The other thing to update is the comment above the first request in `HowToUseDrugPresenter`. It spells out "at most 1 retry and a backoff multiplier of 1.0", which hard-codes the numbers this change is meant to stop hard-coding. It should describe the policy as the library defaults. A test could capture a request passed to the queue and check that its retry policy is a `DefaultRetryPolicy` with the default backoff multiplier. It could then drive `retry` with a timeout error and check that the number of retries allowed matches the default.